The per-page result of a channel's message changelog sync is named ChangeLogsSyncResult. That sits next to an existing ChangelogsSyncResult and differs from it only in the case of one letter, which makes the two easy to confuse. Give the message-changelog result type and its sync loop names that say they are about message changelogs.

This file holds ChangelogsSyncResult, and right below it ChangeLogsSyncResult, a page of message changelogs that carries updated messages, deleted message ids, a token and hasMore. The two names differ only in the capital L, so at a call site or in a log line it is hard to tell which one is meant. Its producer, ChangeLogsSync, has the same problem. I'm renaming the class to MessageChangelogsSyncResult rather than changing ChangelogsSyncResult, because the other one probably has its own callers and this one is the one scoped to messages. The fields and their order stay exactly as they are.

The toString text has to follow the rename so log output matches the type. The sync loop becomes MessageChangelogsSync: its generic parameter to BaseSyncLoop, its key string and its toString all change, and so does the import and construction in MessageSyncRunner. Other references probably need a search too. A test should check the new toString format.